The activities and services carry leftover dead code: an ArrayList that is created and never read, unused imports, and item.getItemId() calls whose result is thrown away. This dead code clutters the code and triggers lint and compiler warnings. It should be removed without changing any behaviour.

In PrayerTime, the data-loading method creates an ArrayList<Main> named mJsonResponse and never uses it. The response comes through the Retrofit Call<Main> from RestManager, so this list has no purpose. The java.util.ArrayList import exists only for it. In onOptionsItemSelected, item.getItemId() is called and its result is dropped before delegating to super. That call has no side effect that matters, so I can delete it. The method still returns super.onOptionsItemSelected(item).

The same pattern shows up elsewhere, so I'm sweeping those places too: unused URL strings and lists in Guides, AboutUs, MakeTest and TestAndConditions, the unused resetalaram result and secondsNow in DownLoadPrayerTimes, and the unused NameValuePair list in MainActivity. The one rule is to keep every call that has real effects, such as the Retrofit call and checkTimeMidnight. Before deleting each import I check the rest of its file still compiles without it. No new test is needed. A build and a smoke test of each screen are enough to confirm behaviour is unchanged.